When the user leaves the face-capture screen and comes back, onStart builds a new face detector but never releases the old one. Returning to the screen should release the previous detector, including one whose asynchronous init has not finished yet, and detection should still work afterwards.

Right now FaceDetectFunction gets its PaFaceDetectorManager asynchronously through initSuccess. It stores the manager there and then calls mInitCallBack.success(). release() sets mHasInit to false and returns early if the manager is still null. In FaceDetectActivity.onStart I'll release the existing mFaceDetectFunction before I replace it. That alone misses a race. If the old instance is released before its initSuccess arrives, release() does nothing, and the manager that shows up later is stored and reported as a success. So a detector nobody owns is left alive and may start detecting.

I'll add a mReleased flag that release() sets. initSuccess still stores the manager first, so that release() has something to free. When the flag is set it calls release() and returns without notifying. Only checking mHasInit won't do, because it is false before init as well as after release. For the test, I'll go to the background and come back, then assert that the first instance's isHasInit() is false. I'll also check that feeding empty frames to the new detector still shows the "move face into frame" tip.